Reconfiguring the date/time wheel picker, such as switching its display mode or calling its setup again, makes wheels pile up: every call appends another full set of wheel views next to the old ones. The picker should instead show exactly one fresh set of wheels after each reconfiguration.

Right now `setWheelView` builds new `BaseWheelView` instances for year, month, day, hour and minute, sizes each from `oneWidth` and its weight, and adds them to this `LinearLayout`, except hour and minute in YMD. It never clears what is already there. The doc comment even says each call "creates and adds a fresh set", so a second call leaves the old wheels attached. They still take up width and still draw, while the `layout_wheelview_*` fields now point only at the new ones. That makes the leftover wheels stale and disconnected from the picker's state.

The simplest fix is to call `removeAllViews()` at the start of `setWheelView`, so every call begins from an empty container. I could try to reuse the existing wheels and only change their layout params, but the method already recreates all five and resets their weights, so clearing first is the least invasive option. I'll also update the comment. Callers that call `setWheelView` more than once probably still need a look for listeners or state they expect to carry over from the old wheels. A test should call the setup twice and then assert the child count equals a single set, with the fields pointing at the attached views.